Every editor tool test that checks the "discard changes?" prompt finds the confirmation dialog and clicks its Yes or No button by hand. Each one does it a little differently, with its own lookup helper and idle call. If the dialog's layout or class changes, many tests break together. I want one common way for tests to accept or decline a discard, so the tests stay short and consistent.

Right now the DrawFragment test closes the tool and then answers the prompt by itself. It finds the ConfirmationDialogFragment through its `dialog<...>()` helper, clicks `R.id.btnNo` or `R.id.btnYes`, and then calls `AppDriver.idle()`. The Crop, Sticker, Adjust, AddText, Border, RemoveBg and Frames tests repeat the same steps. Some use private `dialog()` helpers built on `supportFragmentManager.fragments.filterIsInstance`, with `single()` or `singleOrNull()!!`, and some idle afterwards while others don't. Each copy ties its test to the dialog's class and button ids.

I'll move this into AppDriver as `answerDiscard(activity, yes)`, next to `openTool`, `idle` and `currentFragment`, which the tests already share. It has to find the single confirmation dialog, click the right button and then idle, so callers no longer need their own idle afterwards. Tests that follow up with `waitFor` can keep it. In this file the ConfirmationDialogFragment import goes away. The `dialog<T>()` helper probably stays, since ColorPickerDialogFragment likely still uses it, but I need to check that. The assertions should still confirm three things: declining leaves the same fragment on screen, accepting goes back to EditPhotoFragment, and `editedPhoto` is left unchanged.